When the web page asks the app to resize a picture, it passes a JPEG quality, but the bytes that come back ignore it. The picture is always encoded at full quality unless it has to shrink to fit the byte limit. Pages that ask for a smaller, lower-quality picture therefore get a much larger upload than they asked for. The resized picture should come back encoded at the quality the page requested, and still be squeezed further only when it is over the size limit. A test should guard this.

The BitmapResizeTask receives a quality from the page, but its helper bitmapOptionSizeToBytes sets its own local quality of 100. It reads the encoded JPEG for its bounds, then compresses resizedBitmap at a fixed 100. After that it loops, taking 5 off the quality each pass while the output is larger than maxBytes. So the requested value never reaches the encoder. The only thing that lowers quality is the byte limit, and that loop also starts from 100.

The simplest fix is to pass the task's quality into bitmapOptionSizeToBytes as a parameter. It replaces the local 100 in both the first compress and the start of the shrink loop, and the call site after resizing passes it through. The loop keeps working as before, only from a lower starting point. The comment about the first pass needs rewording, since that pass now uses the requested quality rather than 100. The existing quirk stays as it is: because the decrement follows each compress, quality can still go negative if the limit is never met. I could instead clamp or validate the incoming value, but that is a separate change. Here I only want the requested value honoured.

For the test, I write a 200×150 random-noise PNG into ImageUtils.getCacheDir(). Noise is what makes quality show up strongly in JPEG size. I run the task with "60" and a 1 MB limit so the shrink loop does not interfere, then idle. The returned bytes are decoded and re-encoded at quality 60 as a reference. The assertion is that the result is under 1.2 times that reference. At quality 100, noise would be far larger, so the test catches the old behaviour while tolerating small encoder differences. The empty maxWidth/maxHeight strings probably mean no dimension change, and that is worth a quick check.